The header-binding code in ObsaLinAdapter uses local names that are hard to read and don't match the rest of the code. One is in snake_case (inflate_item_training_search). One drops part of its view prefix (nShowingRoutines for tv_showing_routines). The loop that builds the popup's title map reuses the implicit-lambda name `it` for an explicit loop variable and calls the objective `row`. These names should be clear and idiomatic Kotlin so the code is easier to follow and review. Behaviour must stay exactly the same.

The adapter binds the header by hand. It looks up ItemSearchTrainingPlanBinding, the ToolbarComponent and the showing-routines TextView, throws NullPointerException with the resource name when a view is missing, and then builds ContentObsaLinHeaderBinding. After that it fills a HashMap of objective titles from obsaLinModel.rows, skipping pairs whose second element is empty. The logic is fine, but the names get in the way. inflate_item_training_search breaks Kotlin camelCase and hides that it is the item_search_training_plan binding. nShowingRoutines looks like a count, not the tv_showing_routines view. In the loop, naming the pair `it` reads like a lambda parameter, and calling its first element `row` blurs the row pair with the objective inside it.

I'll rename to itemSearchTrainingPlan and tvShowingRoutines so they match their resource IDs. tvShowingRoutines also then fits its neighbour tvShowingRoutinesTitle. In the loop, the pair becomes `row` and its first element `objective`, so titles[objective.idObjective] = objective.objective says what it means. I'm not turning the loop into a filter/associate chain. That would change the structure, and the existing comment about HashMap ordering and last-title-wins on repeated idObjective is tied to the plain loop and still holds.

This is purely local renaming. The null checks, the order of the constructor arguments, the literal 1 and the map semantics stay identical. Every use of each renamed local sits inside this block, so nothing else needs changing. I should still compile to make sure no later line in the method refers to the old names. A test would only need to confirm that the header still binds and that the popup titles still contain one entry per objective that has templates, with the last title winning on duplicates.